The key used to encode and decode stored user passwords is a fixed literal in the code, repeated in several places. Each deployment should be able to choose this key in configuration, under the setting pcmc.password.key, without rebuilding.

Here the password-decoding method calls Crypto.decodeByKey with a fixed string literal. The same literal also feeds Crypto.encodeByKey in SmUserLock, CheckUserLoginHandler and both spots in UserSyncImpl, and decodeByKey in BatchImportData. All of these have to read the same value at the same time. If any one is missed, passwords encoded in one place can no longer be decoded in another. A shared constant would only move the literal to one place and would still need a rebuild. Reading BimisConf.getSetting("pcmc.password.key") at each call lets configuration decide the key.

Passwords already stored were encoded with the old literal, so an existing deployment probably needs this setting to hold that same value, or a re-encoding step. I still need to check what getSetting returns when the setting is missing. Here a failure falls into the existing catch, but the encode sites may behave differently. A test should check that encode and then decode round-trip under the configured key, and that a different key gives a different encoded value.